The manual scanner title still uses the old bodyLarge typography entry. Other screens and shared buttons are moving to the app typography's named styles such as body1, subtitle2 and title1. The title should follow the same scale so text stays consistent wherever the theme is applied.

Right now the scanner title's Text call gets its style from AppTheme.INSTANCE.getTypography($composer, 6).getBodyLarge(). The same migration is happening elsewhere. The AppButton defaults move from getBodyLarge to getBody1, the onboarding title and subtitle move to getSubtitle2, and the no-internet dialog moves to getTitle1 and getBody1. The scanner title is another caller of bodyLarge, and body1 is the body style the buttons pick up. So the fix is to read getBody1() here too. I won't rebuild a TextStyle inline, because sharing the theme entry keeps the look in one place.

Nothing else in the call changes. The text, the 65534 default mask, the composer arguments and the trace handling stay as they are, and only the style argument differs. Other callers of getBodyLarge may still exist in files I haven't touched yet, so I'll search for them. If body1 is defined differently from bodyLarge, the rendered size or weight could shift. A screenshot or UI test should confirm that the scanner title renders with the body1 style.